The login screens still call the data layer by its old method names: nickname checking, saving user info, and clearing and saving the stored account for visitor mode. Those names are being revised into a clearer, consistent set across the app. This screen needs to follow so it keeps compiling and behaves exactly as before for visitor, nickname-check and registration flows.

Right now this activity reaches into the session sync for visitor mode, calling clearAccount and then saveAccount before starting the main activity. It asks the comment sync to checkNickName before registering, and it registers through updateUserInfo with a fixed birthday and city. The data-layer API is being renamed throughout: checkNickName becomes checkNickname, updateUserInfo becomes saveUserInfo, and the sibling screens move to names like loginByMobile and requestSmsCode. Account clearing and saving are probably now exposed on DataManager itself, so visitor mode should call them there instead of going through getSessionSync. If this file is not updated alongside, the build breaks.

I only change the call sites. The argument lists, the callbacks, the "show progress only if the request started" checks and the order of clear-then-save all stay as they are. QuickLoginActivity makes the same nickname and register calls, so it has to change in step. One of the other renames also swaps argument order, so I still need to check whether DataManager's clearAccount and saveAccount behave like the old session-sync versions. A test should confirm that visitor mode still leaves an empty saved account before the main screen opens, and that the nickname check and registration still hit the same endpoints.